The settings response mapper sizes its two result lists with a helper named d.h.a.a.w, whose purpose is unclear from the name, the same way the other mappers do. Anyone reading or maintaining the mapper has to guess what it does. It should use the plainly named standard Kotlin collection call instead, with the mapped settings unchanged.

Today SettingsResponseMapper pulls the big burst placeholders from the images chain and the preference list from the response. It builds one ImageSource.Remote per URL and one PreferenceImage2 per preference, which keeps the name and wraps the image string in a remote source. Both ArrayLists get their initial capacity from d.h.a.a.w(list, 10). Given those arguments, it is probably the "collection size, otherwise 10" helper. kotlin.collections.CollectionsKt.collectionSizeOrDefault says exactly that, so I'll switch to it rather than write a local size check. The other mappers, such as TopStoryMapper and InterestCategoryMapper, are getting the same replacement, so the code stays consistent.

The value only sets the starting capacity. The order and content of the lists should not change. The deliberate dereference of getImages().getPlaceholder().getBurst() stays as it is, so a response missing any link still stops mapping. A test should pin down that each big placeholder URL becomes a Remote in order, that preference names carry over with their images, and that empty lists map to empty lists.